Two problems with login and PIN handling. First, the app writes the user's MPIN in plain form into the local UserInfo table, both at login and after an MPIN change from My Profile. The MPIN should not be kept on the device at all; only the bank should hold it. Second, if the bank's login reply contains an account missing some of its fields, the app shows the parse error but leaves the local database stuck inside an open transaction. Later database work then runs in a broken state. Both should be fixed, and the tests should cover them.

Right now Login inserts the typed MPIN into UserInfo.pin, and MyProfile updates that column with the new MPIN after a successful change. The access test makes this explicit: after changing the MPIN to 5678 and the TPIN to 111222, it expects the stored row to read "5678 111222". The fix is to stop persisting the MPIN in both places and write an empty string instead. I keep the column and the row so other readers of UserInfo still find them. Whether anything else reads UserInfo.pin (a quick-login or lock screen, for example) still needs a look, because that code would now get an empty value. The TPIN column I leave as it is.

For the transaction problem, Login's account loop begins a transaction and then reads fields like AccountName from each JSON object. A missing field throws a JSONException. The catch shows the message, but nothing ends the transaction. The smallest fix is to end it in that catch when Splash.db.inTransaction() is true, so the work is rolled back without being marked successful. The insert statement is also never closed, so I close it once the loop finishes.

For testing, the account-error case needs the bank to return a hand-written body. The access test already stops the bank and starts its own HttpServer on bankPort(), but that server only sends a status code and cleans itself up in a local finally block. I plan to move this into BankTest as a helper that takes a mutable status and body array. The @After method then stops the fake server. This removes the HttpServer and InetSocketAddress imports from the access test.

The PIN test should assert that UserInfo.pin is empty right after login. After the changes it should assert the row reads " 111222". It should then log in with "5678" to show the bank accepted the new MPIN. The error test should keep the existing 404 and 500 checks. It then returns 200 with an account that has only AccountNO, expects the toast "No value for AccountName", and asserts Splash.db.inTransaction() is false.